Two behaviours of SunmiSwitch need regression tests, and they currently fail. If a user drags the thumb part of the way and lets go on the half it started on, the thumb stays where it was dropped instead of returning to its end. The frame style draws its border at the wrong width because the configured stroke width is ignored for that style. The wanted outcome is that the thumb snaps back to its end without firing the listener, and that the frame border is drawn at the stroke width.

Today the ACTION_UP branch of SunmiSwitch compares the release half, upX >= width / 2, against isOpen, and calls moveToDest only when they differ. The code comment says outright that a release on the current side leaves the ball where it was dropped, so frontRectLeft keeps its dragged value. The other problem is in drawing: paint.setStrokeWidth(switchViewStrokeWidth) is applied only when style == 1, and that condition looks inverted, so the frame style's border probably gets the paint's default width. I'm fixing both in SunmiSwitch. On a same-side release I reset frontRectLeft and frontRectLeftBegin to maxLeft or minLeft, restore color_paint and invalidate. I could call moveToDest with the current state instead, but I prefer not to: that path is probably what ends the animation and notifies the listener, and a release that changes nothing should stay quiet.

The tests go next to the existing ones and use NATIVE graphics mode so the real pixels can be read. For the drag test I attach a closed switch and drag from x 10 to 30, which stays on the closed half of an 86-wide bitmap. I release, idle the looper past any animation, draw, and check that the far-right pixel at (80, 20) is the opaque close colour 0xFFBBBBC7. I also check that the calls log is empty, which shows the listener was not notified.

For the border test I pick xxxhdpi so that 1dp is 4px. That makes a correct stroke wide enough to cover row 2 above a track inset by 4. I switch to INT_FRAME_STYLE, draw, and expect alpha 0x66 at (55, 2). A default-width stroke would not reach that row.